The photo presenter class IKPhotoPresent is still written against the old windmoon interfaces, PhotoPresenter and PhotoViewContract, and it calls isCancelled2() on its listener. Those shared contracts have been renamed. The presenter must now fit ReadyCallback, whose listener exposes isCancelled(), and SharingComponentContract for the share view and share items. As things stand, the presenter no longer lines up with the contracts the rest of the app codes against. The aim is for IKPhotoPresent to compile and interoperate with the current contracts while attach, setData2, show, hide and onReady all behave exactly as they do now.

At present IKPhotoPresent implements PhotoPresenter. It stores a PhotoPresenter.ResultListener2 and a PhotoViewContract.ShareView. attach() and setData2() take the PhotoViewContract types. onReady() calls hide() when there is no listener or when the listener's isCancelled2() returns false. The contracts behind these names are moving to ReadyCallback and SharingComponentContract, and the listener method is becoming isCancelled(). At least one caller already uses the new form: UserPhotoContentActivity imports ReadyCallback as ResultHub and implements ResultHub.ResultListener2. If this class still points at the old names, the two sides stop matching.

The fix is a straight retype. I change the implemented interface, the listener field type, the photo view field type and the parameter types of attach() and setData2(). In onReady() I swap isCancelled2() for isCancelled() and update its comment to match. Keeping the old interface around with an adapter would only leave two names for one concept, so I rename in place. Method names, the MethodTrace ids, the null check and the log in setData2(), and the hide condition all stay the same. The hide condition itself does not change: it still hides on a null listener or when the listener is not cancelled, and it keeps the window when cancelled.

Other code still needs checking. Any caller that passes a PhotoViewContract.ShareView, or a list of ShareItem, into attach() or setData2() has to move to SharingComponentContract. Any other ResultListener2 implementation must now provide isCancelled(). A test should pin down the onReady() behaviour: with a null listener hide() runs, with isCancelled() returning false hide() runs, and with it returning true the window stays shown.